The test helper that finds a page's record among those publicacion.php received after a given point is unreliable. Its list and its end bound come from two separate lookups, which may disagree. It should search one consistent set of records so edit-page tests don't fail spuriously.

Right now `publicacion(desde, pagina)` takes `servidor.registros("publicacion")`. It then slices that list with `subList(desde, registros("publicacion"))`. The end index comes from a second call, probably the test class's own count helper that asks the server again. If a record arrives between the two reads, or if that helper counts differently from the list in hand, the end index no longer matches the list. `subList` then throws, or the slice silently drops the newest records, and the page's record is reported as missing even though publicacion.php received it.

I'll fetch the list once into a local and bound the slice by that same list's `size()`. List and bound then always agree. I'm keeping the count helper out of this path rather than trying to make two separate reads agree. When `desde` equals the size, the result is just an empty slice. A `desde` past the size still throws, and the existing try block still wraps the lookup. A test should check that a record arriving during the lookup doesn't make the slice fail.